The chat activity's member names no longer match what they hold or do, which makes the callbacks hard to follow. The send-success callback should use the activity's current names for the target user, the view hidden after sending and the post-send handler, while behaving exactly as before.

On a successful send, SendSuccessCallback shows the send_success toast and hides a view on the activity. It saves the contact for the target with the Boolean flag set to true and the other fields null. It then hands the activity the string cached in PreferenceStore under "jm_message_extra_cache_" plus the current user id plus the target id. The activity's members are being renamed: targetId becomes targetUserId, the hidden view becomes goodsListStub, and the post-send method becomes onMessageSent. This callback has to follow, or it will stop compiling against the activity.

I only change references here; the toast, the saveContact arguments and the preference key's format stay as they are. QaReplyCallback and ActivityMessageHandler already use the new names, and other users of the old names still need a look. I should also confirm that goodsListStub is the view sendingView used to point to. A test should check that after onSuccess that view is hidden, the contact is saved with true, and the handler receives the value read from the same key.